The class settings screen, shown behind the BowserClassSettings flag, has an archive button and a button for an owner to give up ownership, and neither has any test. Nothing checks that the buttons appear with the right labels, that tapping one asks for confirmation, or that confirming archives the class or hands it over to the remaining owner. The suite already covers other owner jobs on a class, so these two should be covered the same way, end to end, so that a regression in the new screen is caught.

The test class already drives owner jobs through real screens. It signs in a user, opens ClassDetailActivity for a class found with groupNamed, acts on views, and then waits for the backend's state to change. It has helpers such as confirmLatestDialog, which presses the confirming button of the last dialog. When the BowserClassSettings feature flag is on, the class detail screen shows the settings layout, with classSettingsArchiveButton and classSettingsLeaveButton, and those paths are untested today.

I'll add two tests. The first signs in the teacher, turns the flag on, and opens Biology. It waits until the name field inside classSettingsNameEditText reads "Biology" and the archive button is visible. It asserts that the inner button's text is owned_class_detail_archive_class, taps it, confirms with android.R.string.ok, and waits for groupNamed("Biology") to become null. The second needs a class with two owners, because an owner can probably only give up ownership when someone else still owns the class. It signs up a colleague, has them join Biology by name through the v2 classes API, and then, as the teacher, promotes them with patchMemberToOwner. Each call's error is asserted null so a failing setup shows up there and not as a confusing UI timeout. It then opens the screen, checks that the leave button's label is owned_class_detail_remove_as_owner, confirms, and waits until groupNamed("Biology").canEdit() is false. That proves the teacher is no longer an owner while the class still exists for them.

One problem is timing. The screen appears to load the class it acts on separately from the data it displays, presumably through ClassSettingsQuery. So the button can be visible and labelled before it can do anything, and a single click may do nothing. A longer wait before clicking wouldn't help, because there is no visible signal to wait for. So I'll add a helper, tapUntilADialogShows, that clicks the button, idles, and returns true once ShadowDialog.getLatestDialog() is non-null and showing, all inside waitFor. Retrying the click is harmless because nothing happens until the dialog shows. It has to check isShowing and not just non-null, in case an earlier dialog was left over.

The buttons are included layouts, so I look up the inner R.id.button text view for both the label check and the click. Clicking the outer container might not reach the button's listener. The flag is set through UserWrapper after sign-in, since sign-in probably resets user state.

The assertions pin down three things: the right label is on each button, a confirmation is required, and confirming has the right backend effect. For archiving, the class disappears from the teacher's classes. For giving up ownership, the teacher loses edit rights. No production code changes.